When a content update fails partway because the server cannot be reached, the app handles it inconsistently. If earlier data exists, nothing is reported: the load screen can sit there and the user never moves on to the main screen. And when the user explicitly asks for an update from the menu, they get no failure message. A normal update with old data should continue with that data. A user-requested update should visibly report the failure.

Right now `onContentManagerFailedMainData` in `AbstractCompanyActivity` hides the load dialog. It then calls `onCompanyUpdateFailed` only when the company's data status is `Empty`. With earlier data present, it does nothing further. That is unlike the case where the update starts nothing. There the comment says a true result from starting is what registers the listener, and the test expectations (a forced update with no network reports `update_failed`) show that the no-start path already separates forced updates from normal ones. The failure path should follow the same rule. I'll remember the `force` argument from `beginCompanyUpdate` in a field. Then a main-data failure calls `onCompanyUpdateFailed` when the update was forced or there is no data, and `onCompanyUpdateFinished` otherwise, so the initial load activity moves on to the main screen with outdated data. I'll update the abstract method's comment to match.

The tests currently fake an offline state through the shadow connectivity manager. That only covers the no-start path. To cover the actual failure path, the main-screen test should stop `ContentServer`, trigger the menu update, wait for the `update_failed` toast, and check that the dialog is closed. The initial-load test should advance the clock by more than a day so the data is outdated, reinitialize the managers, start loading again without the server, and assert that the main screen opens with status `Outdated`. Advancing the clock probably needs the content package instrumented, because the interval is measured with `System.currentTimeMillis`. The network-based retry steps then become redundant.